The bank-account setup in SyncTransEditTest is noisier than it needs to be. It persists the account once and then saves it again through the test's save helper. It also carries an unused Collections import. The setup should be lean and read clearly, as part of a wider tidy-up of these tests.

Right now the setup fills the bank-function entry on `b`, then calls `SaveServiceHelper.save` on it directly. After that it calls `save(b, "bankaccountnumber", "B1", ...)` and assigns the result back to `b`. That helper probably sets the key/value pairs and then persists the object itself, much as the object-taking `save` overload in BankGatewayPayTest does. If so, the first explicit save only writes a half-filled record that is saved again straight after. The reassignment also looks pointless if the helper returns the same instance, though I should confirm that in the helper.

I'll drop the direct save and call the helper once without reassigning. Then `b` is persisted once with its entry and the account fields together. `java.util.Collections` is not referenced, so its import goes too. The existing tests must still pass unchanged, and that is the real check that the single save leaves the account as it was before.